Embedded video and link annotations on PDF pages misbehave in several ways. YouTube links with extra query parameters or the short youtu.be form get the wrong video id, so thumbnails fail. Thumbnails that arrive after loading are written into the document without holding its lock. A failure partway through a page can leave the document locked. A bad Vimeo response drops the link entirely. Image stamps end up drawn into the page content at the wrong place. Links with no colour of their own show black instead of the app's custom colour. All of these should work correctly.

The loader walks each page in the object map under doc.lock() and adds an annotation per PS_Link. Vimeo and YouTube links first fetch a thumbnail through DownloadImageTask, and the callback then calls insertLink. Other links call insertLink with a null bitmap straight away. The method's own comment already says the thumbnail annotations are inserted later from the download callbacks, after the method has returned. By then doc.unlock() has run, so those callbacks change the document with no lock held. The unlock itself also sits at the end of the block with no protection. If getPage or anything inside the loop throws, the outer catch prints the exception and the document stays locked.

I want the callbacks to take the lock themselves rather than keeping the outer lock across asynchronous work, which would mean holding it for the length of network calls. A small helper reads the doc field into a local and returns if it is null, since the document may be closed before a download finishes. It then locks, calls insertLink, and unlocks in a finally. Any exception is caught there, because nothing up the callback chain would handle it. The page loop gets a try/finally so the unlock always runs. In the Vimeo branch the JSONException path currently just prints the error and the link disappears. It should fall back to inserting the link with no thumbnail, through the same locking helper, since that code runs in a callback too.

getYoutubeId splits on '=' and takes the last piece. For "watch?v=abc&t=1" that gives "1", and a youtu.be URL has no '=' so the whole URL comes back. I'll parse the string with Uri and prefer the "v" query parameter. getQueryParameter throws on opaque URIs, so I only call it when isHierarchical() is true. Otherwise I fall back to getLastPathSegment, and if that is also null I return the raw string. Callers then still get a string back in every case.

The image stamp path calls ElementWriter.begin(page), which appends the image to the page's own content stream at left, top. ew.end() is then used as the stamp's appearance, so the image ends up both in the page and in the annotation. Instead I'll begin the writer on doc.getSDFDoc() so it produces a standalone form object, and place the image at the origin with writePlacedElement. I'll set the BBox to the bitmap's width and height, since a form with no matching box may not render. The annotation itself is created with rect rather than clickableRect, so it takes the target area. The viewer then scales the appearance into it. I still need to confirm that rect is the intended box at that point.

For the square and circle branches, links without their own colour fall back to getColor("000000"). I'll derive the fallback from customColour instead, using Color.parseColor. I mask the result to the low 24 bits and format it as six hex digits, so getColor gets the same form it already takes. Color.parseColor throws on a null or malformed string, so I need to check how customColour is set and whether it is always valid. Anything else that passes it in, and the new android.net.Uri and sdf.Obj imports, come along with this.

Tests should pin getYoutubeId on a plain watch URL, a watch URL with extra parameters, a youtu.be URL, and a string with neither form. They should check that the document is unlocked after an exception thrown inside the page loop. A thumbnail callback that fires after the document is nulled must do nothing. A Vimeo JSON failure should still produce a link annotation. An image stamp should leave the page content unchanged and carry an appearance with the bitmap-sized BBox. Uncoloured square and circle links should take the custom colour.